The second parameter of saveFeature in BaseDrawTool is named guidelinePriority, yet its value is stored as the feature's region name. This misleads callers and anyone reading the code about what to pass. The parameter's name should say what it holds: a region name.

Right now saveFeature(Activity, String guidelinePriority) returns early when there are fewer than three points. Otherwise it closes the polygon by repeating the first point as the last vertex, sets the geometry from the location service's spatial reference, and passes guidelinePriority straight to feature.setRegionName. Nothing in the method treats that value as a priority. The name is just wrong, probably left over from some earlier use, and it invites callers to pass the wrong string.

The fix is a rename only: the parameter becomes regionName and the single use inside the method follows. Java calls are positional, so callers compile unchanged. It is still worth checking call sites to confirm they really pass a region name and not a priority value. There is no behaviour change, so no new test is strictly needed. An existing test, if any, should still confirm that the string passed in ends up as the feature's region name.